The product-image adapter for order records marks its RecyclerView callbacks and view-holder constructor with an annotation named `n0_2` from a package called `d`. The name is unclear, and neither readers nor tooling can tell that it means "not null." These parameters and return values should carry the standard AndroidX non-null annotation, matching the other adapters and the RecyclerView contract, so nullness is visible and checkable.

Today `OrderProductImageAdapter` imports `d.n0_2` and uses it in four places. It marks the `ProductImageViewHolder` constructor's `itemView`, the return value and `parent` parameter of `onCreateViewHolder`, and the `holder` parameter of `onBindViewHolder`. From its placement it plainly means non-null. Android Studio, lint and Kotlin callers probably don't recognise it, though, so the nullness contract that RecyclerView.Adapter declares on these overrides is lost, and every reader has to guess what the annotation means. The fix is to import `androidx.annotation.NonNull` and use it in the same four places. I considered dropping the annotations entirely, but that would also discard the contract. Keeping a local alias would keep the confusion. The same swap is happening in the sibling adapters `SimpleProductReferralAdapter`, `ProductReferralAdapter`, `QuaroVikImageAdapter` and `BatchProcessingSelectorAdapter`, so this file should follow the same pattern.

The method bodies stay as they are. Inflation with attachToRoot false, the cast to `ProductImageViewHolder`, and the image loading with `loadImage` are unchanged, so runtime behaviour should be identical. Nullness annotations like this are not enforced at runtime. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else in the project still refers to `d.n0_2`. Beyond compiling, the useful check is that lint or the IDE now sees the overrides as matching the superclass nullness. An existing adapter test that creates and binds a holder should pass unchanged.